The team-flag image loading in InfoFragment and in several other screens (the match detail bottom sheets, the live match and match details fragments) wraps each Glide call in a cast to the raw RequestBuilder type. The casts don't change what happens at runtime, but they discard Glide's generic type, produce raw-type warnings, and make simple one-line image loads hard to read. I'd like these loads written as plain fluent Glide chains, with the same URLs, the same centre-crop behaviour and the same target views. The unused import should go too.

In InfoFragment, both branches of the match-info setup, the multiMatch branch and the matchInfo fallback, load four flag images: squadFlagTeam1, squadFlagTeam2, flagTeam1 and flagTeam2. Each load is written as Glide.with(getActivity()).load(url).centerCrop(), then the whole expression is cast to the raw RequestBuilder, and only then is into(view) called. The URL is the team-images base string followed by the team A or team B image name, taken from getTeamaimage/getTeambimage or from getTeamAImage/getTeamBImage.

The cast exists because somewhere the chain's static type was treated as something into() couldn't be called on directly. With a normal Glide dependency, centerCrop() on a RequestBuilder returns a typed RequestBuilder, so into(ImageView) is already reachable. The cast adds nothing except a raw type, and probably unchecked-call warnings. The RequestBuilder import is used only by these casts.

The fix is to drop the cast and call into() directly on the result of centerCrop(), then remove the import. I'm not moving the shared base URL into a constant or a helper, although the repeated string suggests it, and I'm not merging the two branches. Both would go beyond a readability cleanup. The other screens use different base URLs, or teamURL() on BaseActivity, so a shared helper would need more thought. The same pattern shows up in FinishedMatchSheet, MatchDetailsSheet, LiveMatchFragment and MatchDetailsFragment. In the sheets the cast result is first stored in a local RequestBuilder variable before into() is called. I'll inline those into the same single chain, and each of those files loses the import as well.

Behaviour should stay identical. Every URL concatenation, every target view, and the centerCrop() transform stay exactly as they are. The getActivity() call is still made as before, so any lifecycle concern about a detached fragment is neither improved nor worsened. I'm not touching it here. One thing worth checking is that the project's Glide version really does return a generic type from centerCrop(). If some dependency setup makes it return BaseRequestOptions instead, removing the cast would break compilation. A build will confirm this quickly.

Across the whole project, I need to search for any remaining RequestBuilder imports or casts. If the import is removed from a file that still has a cast, that file won't compile. Files beyond the ones I've listed probably follow the same pattern, and I should treat them the same way.

There isn't much for a unit test to check, since this is a compile-level cleanup. The useful checks are that the module builds without raw-type warnings from these lines, and that a manual or instrumented run of the info screen still shows both team flags centre-cropped in the squad section and the header. That check should cover both the multiMatch path and the matchInfo fallback path.